The language picker dialog drops any language that has no display name in the app, so its rows no longer line up with the list it was given and the wrong row can end up checked or labelled. The dialog also loses its languages and current choice when the activity is recreated, for example on rotation. Every given language should keep its row, and the dialog should survive recreation intact.

Right now, building `languagesStringArray` in `LanguageSettingsDialogFragment` runs through a chain of identifier checks, such as "RO" giving `lvb_language_romanian`. An identifier that matches none of them adds nothing, but the loop still compares it with `currentLanguageIdentifier`. So with DE, IT and EN, the list can end up shorter than the input. The checked position and any lookup by index probably drift away from the real language. I could add a string resource for every possible code, but that never covers codes the server may send. Falling back to the raw identifier keeps one row per entry and a visible label.

Recreation is a separate gap. The fragment keeps `languages` and `currentLanguageIdentifier` only in fields, so I save both in `onSaveInstanceState`. I still need to check that creation reads them back from the saved bundle. The test should open the dialog and then run two passes with a recreate between them. Each pass asserts three rows, "Englisch" at position 2, checked position 2, and `selectedLanguage` equal to "EN".